In a one-to-one chat screen, red packet messages arriving over the connection are shown even when they belong to a different conversation. Any red packet not sent to me appears as my own, and any sent to me appears as the peer's. Only red packets exchanged with the currently open peer should appear in this chat.

Right now redPacdketMessage decides only by whether the recipient's user_id equals my own id from UserManager. If it doesn't, the packet is rendered as one I sent, with send_user_id set to me. Otherwise it is rendered as the peer's, with send_user_id set to presenter.targetUserId. Both branches ignore who the other party is. So a red packet I send to someone else, or one a third user sends me, lands in whichever chat is open, and the third user's is attributed to the peer.

I'll tie both branches to presenter.targetUserId. A packet whose to_account is the target is my echoed send. A packet whose from_account is the target is the peer's. Anything else falls through and is dropped. Checking the target, rather than adding a second check against my own id, keeps each branch to one comparison. It does assume targetUserId is non-null while the callback is active, which probably holds but needs a look. Tests should cover three cases: a packet to the target shows as mine, one from the target shows as the peer's, and a packet between me and a third user adds nothing.